Hex colour codes in configured messages, such as "&#9932CC", show up in chat as raw text instead of colouring it, while classic codes like "&5" work. Hex colours should render correctly, in either letter case, alongside the existing ampersand codes.

The colour translator first runs a replaceAll on the "&x(&h){6}" form with "$0", which changes nothing. It then turns every "&" into "§", and only after that looks for "&#" plus six hex digits. By then no "&" is left, so that pattern never matches and "&#9932CC" comes out as "§#9932CC". Even if it did match, the result "§x§9932CC" would be wrong: the client expects a "§" before every digit. Moving the existing step earlier would not fix that second problem. So I will expand "&#RRGGBB" into the "&x&R&R&G&G&B&B" form before the ampersand replacement, capturing each digit on its own, and let the plain "&" to "§" replacement finish the job.

A "&#" followed by fewer than six hex digits still ends up as "§#…". Separately, the JSONArray and JSONObject imports move from the com.LorneDor.shaded package to org.json.simple, so the build's dependency and shading setup probably needs a look. Tests should check that "&#9932CC" becomes "§x§9§9§3§2§C§C", that lowercase hex works, that it mixes with "&5", and that null still returns "".